Right now, supplying a FontAssetDelegate to the font provider crashes text rendering. As soon as a delegate is set, the typeface lookup throws instead of asking the delegate for a font. Apps need the delegate to work: either hand back a ready Typeface, or give an asset path to load it from. When it supplies neither, the default fonts/ asset lookup should still apply. This component should also log through Lottie's standard logger.

At present, getFontFamily returns a cached typeface when there is one. Otherwise, when fontAssetDelegate is non-null, it calls the unclearly named delegate method a, discards its result, and throws null. The delegate path is therefore a guaranteed crash, and only apps without a delegate reach the "fonts/" + fontFamily + fileExtension fallback. The delegate exposes fetchFont and getFontPath, so I'll call those and use their results. The order is fetchFont first, then getFontPath only if the typeface is still null, then the default asset path only if both came back empty. Gating each step on typeface being null keeps a successful earlier answer from being overwritten. It also means a delegate that returns null from both methods degrades gracefully instead of failing. A null path is skipped rather than handed to createFromAsset. The result is still cached under fontFamily either way.

I'm also switching the warning call from AnimLogger to com.airbnb.lottie.utils.Logger. Other files probably need the same import change, which still needs a look. Tests should cover four cases: a delegate returning a Typeface is used without touching assets; a null typeface plus a path loads from that path; both null falls back to the fonts/ path; and the second lookup comes from the cache.